Coroutine code across the project types the completion passed into suspend lambdas and their state objects as a project-local `Emitter` type rather than the standard Kotlin coroutine continuation. Because of this, these classes do not line up with the kotlinx.coroutines machinery they are handed to, and they need casts and mismatched signatures. The completion should be typed as a real coroutine continuation everywhere, so everything type-checks consistently.

Right now `ThrottledLoadContinuation` takes its completion as `Emitter?` in both secondary constructors, hands it to `super(2, completion)`, and casts `completion as Emitter?` in `invoke` before calling `create(continuation, launchScope)`. `create` is declared to take and return `Emitter`. Meanwhile the class already imports `COROUTINE_SUSPENDED`, and `invoke` casts `scope` to `CoroutineScope?`, so this is a suspend lambda in the standard sense. Its completion is really a `Continuation<Any?>`, and typing it as `Emitter` is the mismatch. I'll import `kotlin.coroutines.Continuation` and retype the two constructor parameters, the cast in `invoke`, and `create`'s parameter and return as `Continuation<Any?>`. The `when` dispatch on `resumeCase` stays as it is.

Since `create` is an override, the base class `BaseItem`, the `TwoArgFunction` interface, and the `super(2, completion)` constructor they rely on also need to accept `Continuation`. That still needs checking in those files. The same retyping has to go through the Java state classes built on `ContinuationBase` and through `Transformer.transformWith`, whose constructors and signatures currently take `Emitter`. One place to watch is `IdentityFunction`, where the second constructor argument becomes a `CoroutineContext`. Leaving `Emitter` as an alias or a subtype would leave half the call sites casting, so I'd rather do a full retype. A test should compile the whole module and run a launch through `invoke` for each `resumeCase`, checking that `create` returns a `ThrottledLoadContinuation` and that resumption reaches the original completion.